The GraphQL input classes in app.booking, such as Product, are built on types and methods with unclear one- and two-letter names like k_2, l_2, f_2 and r_2. Calls such as writer.d(...), writer.c(...) or field.b say nothing about what they do. They cannot be matched against the Apollo client library the app talks to, and readers have to work out from context which call writes an int and which a boolean. These inputs should use the library's own public input and serialization API with its real names. The wire output and builder behaviour must stay exactly as they are today.

Product is an immutable input with seventeen fields. Fifteen of them sit in a wrapper, k_2, that holds a value in `a` and a "was this set" flag in `b`. The class implements l_2. Its a() method returns an f_2 whose a(g_2 writer) walks every field. It skips any wrapper whose `b` is false, writes null when `b` is true but `a` is null, and otherwise writes the value. name and brand are always written. studioId and excludeGroupId go out with CustomType.ID. The enum fields go out through getValue(). The builder starts each wrapper at k_2.a(), setters wrap with k_2.b(...), and build() checks name with r_2.b.

The problem is not behaviour but legibility and alignment with the library. These shapes map one-to-one onto Apollo's API. k_2 is Input, with `defined` and `value`, an absent() factory and fromNullable(). l_2 is InputType. f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. r_2.b is Utils.checkNotNull. The writer's single-letter overloads map to typed methods: `a` with a CustomType is writeCustom, `d` is writeInt, `b` is writeDouble and `c` is writeBoolean. writeString is already named. So I am switching Product to implement InputType directly, with marshaller() and marshal(InputFieldWriter). I am not adding a local adapter layer that keeps the short names and forwards to them. That would keep the confusion and add indirection for no gain.

The mapping has to be exact per field, because picking the wrong writer overload changes the wire type. cost is a Double, so it goes to writeDouble. originalPrice, price, inventory, minInventory and brand go to writeInt. isOpenable and isNeedCheck go to writeBoolean. The two ID fields keep writeCustom with CustomType.ID. brand is a primitive int and autoboxes into writeInt, so it is still written as 0 when never set. The three states must survive unchanged. An absent field is omitted, a field set to null is written as null, and a set value is written. fromNullable gives a defined wrapper even for null, which matches the old k_2.b. absent() matches k_2.a(). marshal now declares throws IOException because the library interface does; the caller side probably already expects that, but it is worth a look.

This cannot land for Product alone. InputType is a different interface from l_2, and anything that accepts these inputs or passes them to a query must agree on it. SearchFilterInput, StudioSettingsRequest and the query wrapper that composes request bodies are moving to the same Apollo types at the same time. Any remaining callers of the old names across the project still need a look so nothing keeps compiling against both sets. The class and builder comments still refer to the old names and to the `a`/`b` wrapper members in places, so I should reread them afterwards so they keep matching the code.

equals, hashCode and the memo fields stay as they are apart from the field types. The builder's rule also stays: only studioId through notes have setters, and costType through excludeGroupId stay absent in every built Product.

A test should pin the marshalled output. With only name set, it should contain just name and brand, with brand 0. Setting cost to null should emit cost as null rather than omit it. Setting studioId should emit it through the custom ID path. The numeric fields should arrive as ints and cost as a double. build() without a name should throw with the message "name == null". The same absent, null and value checks should pass on SearchFilterInput and StudioSettingsRequest too.